Several test classes each keep their own private copy of the same helper. It asks the render queue whether a layer is marked to be drawn. LettersTest even calls it by another name, shown. These copies drift in name and form, and each new test class has to add one more. The check should live in one shared place that every test uses, so it reads and behaves the same everywhere.

Right now SoloTest, QuizTest, PartyTest and LettersTest each define a private static helper. It reflectively calls modules.RenderQueue.isDirty with the layer cast to a short and unboxes the Boolean. MenusTest calls dirty too, and its helper is probably the same kind of copy; I still need to check where it is defined. The copies differ in small ways. PartyTest passes an autoboxed (short) layer, while the others use Short.valueOf, and LettersTest names its copy shown. The shared Game test helper already wraps call, get, key and reach, so the render-queue query belongs there as Game.dirty(int).

I prefer a static method on Game over a common base class because the tests already reach everything through Game statically. I also keep the int parameter, so call sites that pass literals like 209 or 78 don't need casts. With the method in Game, I drop each private copy and switch every call site to Game.dirty, including LettersTest's shown calls. No assertion changes meaning. The same layers are queried with the same expected truth values, so the existing tests are the check that behaviour holds.